The login-flow tests reach for a separate helper, TopView, to type into fields, tap buttons and read text on whichever screen is on top. Meanwhile the shared AppDriver already offers type, tap and find by view id, and some tests mix both styles in the same method. Having two ways to drive the same screens is confusing, and the helper only serves these few tests. I want every login, registration, password-recovery, phone-verification and push-registration test to drive the app through the driver alone, with no dependence on TopView, and with the same assertions as today.

Right now the login tests call TopView.type(driver, id, text), TopView.tap(driver, id) and TopView.text(driver, id) whenever they work on a login-style screen. Other steps in the same tests, such as tapping tab_profile or typing into edtSentCode, already go through driver.type and driver.tap directly. TopView probably existed because the driver once resolved ids only in the base hierarchy and could miss the screen stacked on top. If the driver's lookups now reach the topmost view, which I still need to confirm in AppDriver, the helper just duplicates it.

The fix is to replace each helper call with the matching driver method: TopView.type becomes driver.type and TopView.tap becomes driver.tap, with the same ids and values. For reading a title, the driver has no text accessor I plan to rely on. So I cast driver.find("txtTitle") to TextView and take getText().toString(). That needs an android.widget.TextView import in LoginTest. I could add a text method to the driver instead, but only two assertions read text, so a cast in place keeps the driver's surface unchanged. LoginTest sits in the same package as TopView and had no import to drop. RegistrationIntentServiceTest, RegisterFragmentTest and AuthorizationJobTest each lose their TopView import. FragmentChangePasswordTest and VerifyPhoneFragmentTest only change their calls. Other tests that still use TopView need a look before the helper itself can go.

The edge cases are the screens where the same id appears twice. For example, txtLogin is tapped once on the e-mail screen and again on the password or phone screen that follows. The driver must resolve the id on the visible screen, not on one underneath, or the taps land on the wrong view. The one-time-code test taps txtIncreaseBalance between a refused code and the correct one, and that lookup has to hit the current screen too. The existing driver.settle calls before the final checks stay where they are.

The assertions themselves don't change. A correct password stores the token and shows FragmentProfile. A wrong password or wrong code shows the server's message in txtTitle and leaves AppManager.isLoggedIn false. The sent code logs in. Recovery updates the account password. Phone verification stores the phone, and push registration links the device to the account. If these pass unchanged through the driver alone, the helper is no longer needed for them.